The risk assessment page and its result page are built on a host that is hard-coded into BankCardNet, so they cannot be pointed anywhere else. Tests or other environments need to override that host, for example via the welnevio.http_risk system property, without changing code, while the current host stays the default.

Right now getRiskUrl and getRiskResultUrl each hold a full literal URL with a fixed scheme and host. Only the path "appstatichtml/risk.html" or "appstatichtml/risked.html" and the JDT_SID and risk query parameters vary. The other URLs in the class come from GETURL, which is Config.HTTP_BANK. The comment says the risk pages deliberately do not use that host. So I can't just switch them to GETURL. That would break the split, and the bank host is probably a different service.

I'll add a RISKURL field next to GETURL. It reads the system property welnevio.http_risk and falls back to the current host, so production behaves exactly as before. Both methods will build their URL from RISKURL plus the path. That means the override must end in a trailing slash. Because BankCardNet is a lazily created singleton, the property has to be set before the first getInstance call. The Robolectric tests are the likely users of this, and they should check that the risk URL starts with the configured host and still carries JDT_SID and risk.